The golem chase test in MobTest checks which goals are running by reading the golem's internal task list. That ties the test to how the AI keeps its goals. The test should check only what the golem visibly does: it chases at the chase's speed rather than wandering, and it stops chasing once its target is cleared.

Right now the test reads golem.tasks.getRunningGoals() and looks for a ChaseTargetGoal and no WanderGoal after the first tick, and for no ChaseTargetGoal after the target is cleared. That only passes while the task list and its running set can be reached from the test. The sibling tests are also moving from internals to observable results: the monitor's reported title and status, the NBT "PlayerCreated" flag, the saving flag. So I want this one to prove priority through behaviour too.

The chase walks at 0.25, which is a full step and leaves moveForward at about 0.98 after the tick's slowdown. Wandering's 0.16 would give about 0.63. So moveForward above 0.9, plus a navigator that is not done, shows the chase won over wandering. After setAttackTarget(null) and one tick, stopping clears the chase's path. The golem may then have no path, or it may already be wandering at the slower speed, so I accept either a done navigator or moveForward below 0.9. The distance and damage checks after 80 ticks stay as they are.